On the product scan screen, if the user edits the search box while a topic search is still loading, the results screen is labelled with the new text, not the code that was actually searched. The tiCode passed on with the results should always be the code the request was sent with, so the results and their label agree.

Right now searchTopic reads searchEditText twice. Once it builds the SEARCHTOPIC path, the trimmed text followed by "/0". The second read happens inside the HttpCallback when the response comes back, and that read fills the "tiCode" bundle entry. Between the two reads the UI stays editable, so a user who types during the wait gets results for one code tagged with another. The comment next to the bundle code even admits that edits made while waiting change tiCode.

My fix is to save the trimmed text into a final local, searchedCode, right after the showLoading call. The callback then puts that local into the bundle, and I update the comment to match. I leave the URL build as it is, since it reads the field synchronously, before anything can change. Another route would be to disable the edit text during loading, but that only hides the race and needs more UI state.

A test should start a search for a code such as A12, change the field before the response arrives, and assert that tiCode is still A12.